On the WeChat bind-phone screen, tapping "get code" closes the screen as if the phone were already bound, before the user can type the code. After the real bind succeeds, the screen stays open and starts the resend countdown instead. Requesting a code should start the countdown and leave the screen open. Only a successful bind should close it.

In BandPhonePresenter the two view callbacks are swapped. When the verification code comes back, onCodeSent calls getRootView().onBindSuccess(), even though its own comment says the account is bound only later, in bindWechatPhone. The bind's success handler posts the RegisterResultEvent with result 1 and then calls startCountdown(). The user therefore loses the screen as soon as the code is sent, and the countdown only starts after binding. The fix is to swap the calls. onCodeSent starts the countdown and keeps the success toast. The bind success path calls onBindSuccess after posting the event. I would rather swap the calls than change what onBindSuccess does in the view, because the view methods already match their names and only the presenter wires them to the wrong events. The stale comment goes away too.

The test in WechatBindTest should cover the whole flow. Start BindPhoneAct_ with an open_id extra and enter the phone number. Click bind_get_code, then wait until that button is disabled, which means the countdown is running, and the backend holds a code for that phone. At that point the activity must still be open, since the code field and confirm button still need to work. Then enter the code, click confirm_bind_phone, and assert the activity finishes.